When merging read characteristics with firmware characteristics in ThreadCharacteristicRequest, the code runs them through a Realm copy step. This copy step is unnecessary, probably fails on objects not managed by Realm, and opens a Realm instance that is never closed. The merge should just combine the two lists.

Right now, when either readCharacteristics or firmwareCharacteristics is non-empty, I build the combined list with Realm.getDefaultInstance().copyFromRealm(readCharacteristics). Then I append the firmware characteristics to it. The old comment says this is done to get a detached list that can be appended to. The readCharacteristics I get here are probably already detached copies, so copyFromRealm adds nothing. It probably also throws on objects Realm does not manage. It also calls getDefaultInstance without ever closing it, so every call leaks a Realm reference.

Wrapping the list in a new ArrayList gives me an appendable list with no Realm involvement, so I'll do that and rewrite the comment to match. One edge case still needs a look. The else branch is reached when firmwareCharacteristics is non-empty even if readCharacteristics is null. new ArrayList would throw on null just as the current copy probably does, so I should check for that. A test should confirm that the merged list holds the read entries followed by the firmware entries, and that no default Realm instance is opened.